The publish and share tests each spell out the full Sina and QQ authorisation redirect URLs when they stub a user agreeing. The same long strings are copied into several tests, so any change to the fake redirect has to be made in many places. The tests should share one definition of "the user agreed" per service.

Right now PublishTest calls Weibo.authorise twice with literal redirect URLs. One is the Sina default.html fragment carrying SINA-T, an 86400 expiry and uid 7. The other is the tencentauth fragment carrying QQ-T, openid and openkey. ShareTest repeats the identical strings. The Weibo test helper is the natural owner of these values, since it already drives the authorisation pages. I'll put two public constants there, SINA_AGREES and QQ_AGREES, holding exactly the current strings, and have both test classes pass those instead of literals. Moving them into a shared private helper in each test class would still leave two copies of each string.

The values have to stay byte-for-byte the same. ShareTest checks the "授权成功" toast, the changed icons and Sp.getSinaAccessToken().isSessionValid(), so those assertions depend on the token and expiry in the strings. While I'm in ShareTest, the stored-token setup is also duplicated, and it can become a small authorised(sinaLeft, qqSeconds, ago) helper. The existing tests should keep passing unchanged. No new behaviour needs testing.